When a voice card is scanned from the player's action icon, the player does not end up playing the scanned card's voice. The player should switch to that card's voice, so that scanning inside the player works as users expect.

In ResultObserver, both the specific result branch and the default branch read the "serialnumber" extra from the result. Each then calls TranslationViewModel.setProfile with a new Reservation built from firstMemberReservation, the serial, and firstMemberReservation.albumNo. The third argument is probably meant to identify which item to play. Passing the album number instead of the reservation's own id would explain why the player fails to land on the scanned voice. I'll pass firstMemberReservation.id in both branches so they stay consistent.

I'll leave the singleton list and the discarded ArrayList copy alone, since they don't affect the result. I should still check the Reservation constructor to confirm what its third parameter means.

A test should start the player on a sample card and tap actionIconView. It should then deliver result code 4000 with serial "VC9003SERIAL0001" and wait until the player fragment's currentVoice.id equals 9003.